The saque screens list FGTS accounts through three separate adapters that do nearly the same job: one in saque, one in contas, and one in acompanhamento for the concluded screen. This makes them drift apart in look and behaviour. These lists should render through one shared account adapter so they stay consistent and are easier to maintain.

SaqueDigitalPossuiContaReferencia builds recyclerViewContasSituacao with saque.ContaFgtsAdapter over its contas list. SaqueRescisaoListaContaFGTSActivity uses contas.ContaFgtsAdapter for both the outras-contas and PIS/PASEP lists. SaqueRescisaoContaConcluidoActivity uses acompanhamento.ContaFgtsConcluidoAdapter. All three take a list of accounts in the constructor, so they can probably collapse into a single saque.ContasFgtsAdapter. The plural name makes it clear this is the one list adapter and not the old per-package copies. I could keep one of the existing classes and point the others at it. But two of them share the name ContaFgtsAdapter in different packages, which is confusing, so a distinct name is cleaner.

In this activity the work is only the import and the constructor call. The total-balance text still comes from BalanceCalculator.sumBalances(contas), which does not depend on the adapter. The three old adapters probably need removing once nothing references them. Their item layouts still need a look, because the concluded variant may have shown different fields. A test should check that each screen binds one row per account and shows the same account data as before.